The robot training detail and list screens do not build. They still import RequestManager from its old package, and they call an image loader method, base activity and list setup method that no longer match the rest of the app. Both screens should compile again and behave as before.

The detail activity imports RequestManager from com.callato.caibeitv.net.http, extends BaseOneActivity, and loads its cover with ImageLoader.load. The list activity uses the same import and calls ImageLoader.load and setItemView. The rest of the project probably now has RequestManager under net.request, exposes ImageLoader.loadImage, and offers BaseActivity as the common base, so these references no longer resolve. The callback imports under net.http.request look right as they are. I am only repointing references, not changing behaviour. The image call keeps the same arguments: the thumb from the bean and the default mipmap as placeholder. In the list I switch setItemView to setItemLayout and leave bindView's type check as it is.

I still need to check that BaseActivity gives the title and lifecycle hooks this screen used from BaseOneActivity, and that loadImage takes a view, a URL and a placeholder resource. A Robolectric test should cover both screens. For the list, it should check the rendered titles, summaries and finish counts. It should also check that a row with a link opens WebActivity with that url and that a row with an empty link does not. For the detail, it should check that the record is fetched before the view fills, and that its buttons start RobotResultListActivity and RobotTrainingActivity with the id.